The Parcelable wrapper classes for our payment models use meaningless parameter and local names: `i` for the write flags and for the array size, `readInt` for the identity key read from the parcel, and `reserve` for the slot taken while an instance is built. Receipt's wrapper uses `_id` for the same key. Reading or reviewing the identity-tracking logic means mentally decoding each name. We want these wrappers renamed so each variable says what it holds, consistently across the model classes, with no change in behaviour or parcel format.

Today `Refund$$Parcelable` works correctly, but its names hide what it does. `writeToParcel(Parcel, int i)` and the static `write` thread an int called `i` down into nested writers such as `Receipt$$Parcelable.write`, and that int is really the Parcelable write flags. `newArray(int i)` uses `i` as an array length. In `read`, the first int from the parcel is called `readInt` even though it is the identity key. It is checked with `containsKey` and `isReserved`, and the finished `Refund` is stored under it at the end. The placeholder slot returned by `collection.reserve()` is called `reserve`, which reads like a verb and sits right next to the method call. The same pattern appears in `ReprintRequest`, `RefundRequest` and `Receipt`, where it is `_id`.

I plan to rename `i` to `flags` in `writeToParcel` and `write`, to `size` in `newArray`, `readInt` to `identity`, and `reserve` to `reservation`. These names match Android's own naming for those parameters and describe the two distinct keys in `read`. One key comes from the stream and the other is reserved locally. `read` puts the instance under both, so the distinction matters to anyone tracing back-references. I'm doing this as a pure rename rather than restructuring the identity handling. The read/write order carries no tags and must stay byte-for-byte identical, so I will not touch any statement's order or logic. The existing comments already explain the reservation and the loop check, and they stay.

Because `write` is public static and called from other wrappers, parameter renames don't affect callers, since Java call sites are positional. Still, I want the same names in every wrapper so the cross-calls read consistently. That means updating `ReprintRequest$$Parcelable`, `RefundRequest$$Parcelable` and `Receipt$$Parcelable` together, and probably other model wrappers I should still check, such as `ApplicationInfo$$Parcelable`. Each rename must cover every use in its method. A missed `readInt` would not compile, so the compiler catches slips. A local shadowing issue with `flags` is unlikely but worth a glance. I'll leave the exception message text untouched, misspellings included, in case anything matches on it.

Tests should pin down that behaviour is unchanged. A round trip of a `Refund` with a nested `Receipt`, including null optional fields, through a real `Parcel` should yield equal values. A graph where the same instance appears twice should come back as one shared instance. `newArray(n)` should still return an array of length n.